In DataProviderService, the two places that build a JSON result use the same name for their local JsonObject: the props map in buildProps and the per-emission state payload in the subscription callback. Both are called obj, so the two are easy to mix up when reading or changing the code. The local names should say what each object holds, with no change in behaviour.

buildProps creates a JsonObject named obj, adds one entry per subscriber under subscriber.name, and returns it as a map. Separately, inside the observable subscription, a fresh JsonObject is created in an also block whose lambda parameter is also named obj. The callback fills it with subscriber.name mapped to either the forwarded value or the values fetched again per parameter, then passes it to stateSubscriber as a JS-safe string. The two objects serve different purposes, initial props against a state update, but they share a name. Anyone moving code between them, or reading the nested fetchJson and extractJson logic, has to check which obj is meant.

I'll rename the buildProps local to props and the also parameter to state, updating each add call and the toMap return to match. This is purely a local rename. Keys, values, logging and the toJsSafeString output stay exactly as they are. No other files change along with this one, and no names elsewhere need a check. No new test logic is needed, but the existing tests for buildProps output and for state-subscriber payloads should still pass unchanged. That confirms the rename has no effect on behaviour.